The base activity class has been converted to Kotlin, and its accessors for the UI screen, the activity name and the activity result are now properties. Its session-key helper is now an extension on Intent. PlayerGateDialogActivity still overrides the old Java-style getter methods and calls the static helper through NetflixActivity, so it no longer compiles. Update the dialog so it builds again against the new API. The parental gate behaviour must stay exactly as it is.

PlayerGateDialogActivity extends SdkBaseActivity and overrides getUiScreen, getNetflixActivityName and getNetflixActivityResult as functions. It returns parentalControlsModal, Unknown, and the parental gate result, falling back to EndUiFlow when that result is missing. In the intent builder it calls NetflixActivity.addNetflixActivitySessionKey(this, key). NetflixActivity now declares these accessors as Kotlin properties, and the helper lives in its companion object as an Intent extension. So the function overrides no longer match anything, and the static-style call is gone.

I'll turn each override into an override val with a getter, keeping the return values exactly as they are. The result getter keeps its block body so the comment about EndUiFlow mapping to Failed stays next to the fallback. For the session key I'll import the companion extension directly and call it on the intent inside the apply block. A wrapper or a @JvmStatic shim in the base class would also work, but it would keep a Java-style API alive for no benefit. Any other activity subclasses probably need the same treatment, so I should check them.

Nothing about the behaviour should change. The fallback still reports EndUiFlow when there is no parentalGateResult, and the intent still carries its extras and flags. A test should check three things. The launched intent contains the session key under whatever extra name the extension uses. netflixActivityResult returns EndUiFlow when no gate result is set. uiScreen is still parentalControlsModal.